The lazy-list item renderer behind the search suggestions and the home songs row does not build against the androidx Compose libraries the app uses. It refers to item-scope and composer types from packages that do not resolve there, and to an unclearly named platform type for the keyboard handler. The song card also reads a cover field from the album that the album model does not use for its picture URL. Suggestions and song cards should render again from real Compose types, with each song card showing its album picture. Tapping a suggestion, filling it into the field, and tapping a song should keep working as before.

LazyItemRenderer is a four-argument lambda with two kinds. Kind 0 renders one string suggestion through NeteaseClient.labelRow. The other kind renders one Song through NeteaseClient.songRow. invoke casts its first argument to an item-scope type and its third to a Composer, both imported from the packages lazylist and runtime. The constructor for kind 0 takes a platform handler typed as androidx.compose.ui.platform.y0_2, and the suggestion branch casts extra back to that type before building the UiAction. None of these resolve against real Compose, so the fix is to use LazyItemScope and androidx.compose.runtime.Composer/ComposerImpl. The handler type becomes SoftwareKeyboardController, which is what UiAction needs in order to hide the keyboard. I still need to check that UiAction's constructor accepts extra with no cast, or add the correct one.

The modifier argument to labelRow currently comes from ItemScope.modifierFor(items). LazyItemScope offers nothing callable like that from Java; its modifiers are scoped extension members. The Kotlin labelRow takes a nullable Modifier and falls back to a plain Modifier when it gets null, so passing null is the simplest option. It keeps the full-width clickable row and drops only a per-item modifier that nothing here needs. I leave labelDirty >> 3 & 0xe alone, since the subtitle's change bits still go into labelRow's first slot.

For songRow, the call passes null as the modifier with a default mask of 8. In the Kotlin side the modifier parameter is non-nullable with a default. Bit 3 marks that fourth parameter as defaulted, so the null is replaced rather than used. That works, but I want to keep the mask exactly as it is. The cover URL has to come from the album's picUrl rather than coverUrl, matching how the album model names its picture. I need to confirm that picUrl is a String field on the album class.

Other pieces move with this file. LaunchSongAction presumably starts a launch block, and the RunActionJob and LaunchTrackJob suspend forms are what it launches for a tapped song. I need to look at whichever of them LaunchSongAction's last argument of 1 selects. Any other renderers or callers that still import lazylist or runtime, or that pass y0_2, need the same type changes. Otherwise the constructor for kind 0 won't match at its call sites.

A test should render kind 0 over a list of strings and check that every suggestion appears. Tapping a row should reach UiAction, and tapping the arrow should reach NavigateAction with the right subtitle. For the song kind, a Song whose album has a picUrl should produce a card that loads that URL and shows song.name. Tapping the card should run the launch action for that song.